Several Robolectric tests start the manifest's App just by calling RuntimeEnvironment.getApplication(). Most of them skip the X5 settings that turn off statistics upload from Tencent's SDK, and only PageDriver and X5HelperTest apply them. Every test should start the app the same way, with those settings applied first.

With lazyApplication on, the first RuntimeEnvironment.getApplication() call runs App.onCreate, and that probably initialises X5. PageDriver's init sets QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD false before that call, and X5HelperTest repeats the same line. MessageDialogTest, UpgradeTest, AppTest, AppScenario and the plugin tests call getApplication() directly, so their App starts without the setting. Whichever test starts the app first decides whether the SDK may upload.

I'll put one helper, startApp(), in PageDriver's companion. It applies the settings and then returns the application. PageDriver's init and every test will call it. A JUnit rule is the other option, but property initialisers such as `private val app` need an Application value, so a plain function fits better. In this test the RuntimeEnvironment import goes, and an import of com.evmedex.finance.PageDriver comes in. X5HelperTest should still see QbSdk.getIsInitX5Environment() as true after startApp(), and MessageDialogTest's behaviour stays the same.